The main screen no longer builds against the current ad, SDK, permission, progress and logging helpers, which have been reshaped across the project. It is also still declared in a way that does not match how the other Hilt screens, such as the splash activity and the native ad fragment, are now set up. The main page needs to compile and behave exactly as before. It must still preload the open and native ads, fail fast if the ad SDK is not initialized, show the native ad on every resume, and act only on granted permission results.

Today the activity extends BaseActivity and relies on Hilt to swap in its base class. The splash activity and the native ad fragment are moving to extend their Hilt_ base classes directly, so this screen should follow the same pattern. Otherwise it is the one entry point still declared the old way, and injection of adapter, adAdapter and serviceHelper could break. Hilt_MainActivity keeps the generic parameter, so inflateBinding and the rest of the BaseActivity contract should stay as they are.

Most of the work is matching call shapes that other files now expose. Native ad loading is no longer a member call on adAdapter.nativeAds. It goes through NativeAds.loadAd, which takes the ads object and a callback. I pass an empty lambda because initComponents never reacted to load completion. The SDK flag is now AdSdk.initialized rather than isInitialized. The require check must stay after preloadOpenAd and the native load, because the comment there says the exception is thrown only after those preload calls have run, and I don't want to change that ordering. LogUtil.error becomes LogUtil.logError in the settings click failure path. showNativeAd moves to a form on AdAdapter that takes the adapter instance first, which is the same shape the native ad fragment is being switched to. onResume still logs mainPageShowEvent and shows the ad on every resume.

The permission callback is the part that needs the most care. The contract's result is no longer a plain Boolean. It is a nullable pair whose second element carries the granted state. The old check, if (!it), becomes if (it?.second != true). That way a null result and a false result both count as denied and return early, and a pending targetClass is kept, just as before. I thought about checking it?.second == false instead. That would let a null result fall through and start an activity with no grant, so I reject it.

Progress updates used to call a helper as setProgressCompat(view, value). The helper is now an extension on the progress view, so I call it on binding.progressTasks and binding.progressClean. The arithmetic stays exactly the same. The tasks percentage is still list.size.toDouble() / it.size * 100 truncated by toInt, so an empty map still gives NaN, which becomes 0. The storage bar still uses usedPercent.value.toDouble().toInt().

targetClass loses its private modifier. The completed fragment is also dropping its private-ish target_class in favour of a plain targetClass, and the splash screen is opening up funcType, launchTarget and launcher. So probably the callback or helper code that reads these now lives outside the class and needs direct access. I still need to check which other code touches MainActivity.targetClass, and confirm that nothing outside this file writes to it in a way that changes the flow where the notification result returns early with a null target.

For tests, the main thing to lock down is the permission callback. A null result, a pair with false, and a pair with true should each be checked: only the last should proceed, and a denied storage request should leave targetClass unchanged. I'd also assert the progress values for a few map sizes, including the empty map giving 0. I'd check that initComponents calls both preloads before the SDK require throws, and that each onResume triggers one event log and one native ad show. A build of the whole module is the basic check that every renamed call resolves.